In the template edit list, a value that is a long run of digits with a non-zero first digit is treated as a millisecond timestamp and formatted as a date. When the digit string is too long to fit in a Long, the conversion throws and the list crashes. Such values should no longer crash the list.

Right now isTimestamp accepts any string that matches ^[1-9]\d{9,}$, which means a non-zero first digit followed by at least nine more digits, with no upper limit. The adapter trusts that answer and calls value.toLong() to build a Date for SimpleDateFormat("yyyy.MM.dd HH:mm"). Past 19 digits the number cannot be a Long, so toLong throws. The existing comment already admits this. The flaw is that the check and the conversion disagree.

I want to make isTimestamp the place that guarantees convertibility. I keep the regex and also require str.toLongOrNull() != null. That way, every caller that relies on isTimestamp gets a value it can safely pass to toLong. Capping the regex at 19 digits would not be enough, because some 19-digit strings still overflow Long. Catching the exception at the call site would leave isTimestamp returning true for strings that are not usable. An overflowing value now takes the else path and is handled the same way as other non-timestamps. I also update the KDoc and comments to say this. A test should check that a twenty-digit string is rejected, that "1700000000" still matches, and that a stored millisecond time is still shown formatted, for example 03:04.